On the store detail screen, the photo slider and the picture attached to Facebook shares are built from a server address fixed in the screen itself. That address is not the one the store list uses. Runs and tests that point the app at their own server still get photos from the old host. Detail photos and shared pictures should follow the same configured server as the rest of the app.

DetailFragment builds full photo URLs by gluing a literal origin onto each relative path from `getPhoto()`. It does this in three places: the `DefaultSliderView` images, `setPicture` on the share dialog builder, and the "picture" entry of the feed post bundle. That literal is not the same origin that `StoreListAdapter` uses for its thumbnails. So the list and the detail screen can disagree, and the detail screen does not follow a test server. I'm moving everything onto the single `Config.SERVER_URL` setting, which `RestServer` also uses for relative API paths. One setting then redirects every REST server call and image.

I won't reuse `RestServer.absoluteUrl`. It is private and belongs to the HTTP client, while these strings go straight to the slider and to Facebook. A plain prefix with `Config.SERVER_URL` matches what `StoreListAdapter` now does. Like the old code, the prefix assumes photo paths are relative and begin with the separator. DetailFragment needs the `Config` import. The fixed `setLink` value for the share is not a server origin, so I leave it alone. A test should set `SERVER_URL` to a test origin, then check that the slider images and both share pictures start with that origin.